The art detail screen's binding inflater still points at the old binding class name. Now that the generated view bindings are going under shorter names in app.binding, this inflater and its siblings must refer to the current class. Otherwise the art detail screen's inflater won't compile against the renamed bindings.

Today ArtInfoBindingInflater is a shared function object. It passes ActivityArtInfoBinding.class as the owner to the ze.h_2 constructor, and its invoke casts the argument to LayoutInflater, null-checks it through b4.d_2.r with the name "p0", and returns ActivityArtInfoBinding.inflate(layoutInflater). The bindings are being renamed across the project. The sibling inflaters for the art screen, master work info, tabs, confirm dialog, after-sale and inheritor-add screens all move to the new names. So the art detail binding now needs to resolve to ArtReservationItem in app.binding. That name reads oddly for a detail screen, so I should confirm that it really is the class for this layout and exposes a static inflate(LayoutInflater).

The fix is just to repoint the import, the owner class and the inflate call. Arity 1, the "inflate" name and the null check all stay as they are. I leave the signature string unchanged, still naming the ActivityArtInfoBinding descriptor, the same as the sibling inflaters do. It probably only serves as reference metadata, but whatever reads it still needs a look. The sibling inflaters in other files already carry the same repointing. A test should check that INSTANCE.invoke with a real LayoutInflater returns an ArtReservationItem, and that a null argument is rejected under "p0".